The contact module's preferences object is inconsistent to use. Some values are read and written through getter and setter functions such as the customer update cursor, customer modified date, brand, mapped account id and the session-cleared flag, while others like `appMode` are already plain properties. The session-cleared flag is even written under one name and read under another. Callers across the sync classes, repository, SDK entry point and use cases should read and assign these values as properties under one consistent name each. Sync behaviour, cursor paging and session-cleared handling must stay exactly as they are.

Both customer sync loops in this class go through function-style accessors on ContactAppPreferences. syncModifiedDeletedContacts reads getCustomerModifiedDate() once into `since`. For each page it resets `cursor` to empty, passes getCustomerUpdateCursor() ?: "" to the repository, takes the response cursor only when success is "true", stores it with setCustomerUpdateCursor, and loops while the stored cursor is non-empty and isSessionCleared() is false. syncModifiedContacts follows the same pattern on the same stored cursor, but its loop checks only the cursor.

The trouble is the preferences API, not this logic. Elsewhere the SDK already assigns `ContactAppPreferences.sessionCleared = false` as a property while readers call isSessionCleared(), so one flag has two spellings. Once the preferences object exposes customerModifiedDate, customerUpdateCursor, isSessionCleared, brand, mappedAccountId and isPreferencesInitialised as properties, the old get/set functions are gone and every caller has to move. An `isSessionCleared` property also probably compiles to a JVM getter named isSessionCleared(), which would clash with a leftover function of that name. So the function has to be removed rather than kept alongside as a shim. Keeping both forms would leave the inconsistency in place anyway.

In this class the edit is mechanical but has to keep meaning intact. `since` must still be read once before the do loop, so every page uses the same value. The cursor must still be assigned before the while check, because the condition reads it back from storage. That only works if customerUpdateCursor is a computed property backed by the preference store and not a cached field; I'll confirm that in the preferences object. The property is nullable, so the `?: ""` fallback at the call site stays. The condition compares against "" exactly as before. The session check remains only in the deleted-contacts loop.

Other callers move at the same time: the guest sync's log line, ContactRepository's HIPAA account id and addContacts session checks, ImportNewContact's default brandID, getSupportContactName, InputValidator.isValidEmail, SearchContactsUseCase and GuestSyncWorker's breadcrumb. ContactSdk's three `sessionCleared = false` writes become `isSessionCleared = false`. The guest sync still writes through setGuestUpdateCursor, so that setter probably remains for now and I'll check it still exists. Separately, a few ContactSdk members and filterContactsAndAddCompanyIfAvailable are being opened from private to internal, probably so tests can reach them.

Tests should pin down the paging contract. Assigning customerUpdateCursor and reading it back returns the stored value. A page with success "true" and a non-empty cursor triggers another fetch using that cursor. A null or unsuccessful response stores "" and ends the loop. In syncModifiedDeletedContacts, setting isSessionCleared to true ends the loop even with a non-empty cursor. `since` stays the same across pages. It is also worth asserting that initializeSDK and onSwitchAccount leave isSessionCleared false.